In the rewards list, each row is a single text block that joins the reward's name and its point cost with an embedded line break. The name and the cost should each sit on a line of its own inside the row, as separate pieces of text rather than one joined string. The padding and the descriptive text colour should stay as they are. Recycled rows must not carry over text from the reward they showed before.

Today getView in RewardListAdapter reuses convertView if it is a TextView and otherwise creates one. It sets 16dp padding and the descriptive text colour, then writes the reward's string form, a "\n", the points and the units string into it. So the name and the cost are one string in one view, split only by the embedded break. I want each of them to be a TextView of its own. A vertical LinearLayout does that without a layout resource and fits how the adapter already builds its views in code. The padding moves to the LinearLayout, and the text colour goes on each child. The two strings are built much as before: String.valueOf(reward) for the name, and the points, a space and the units string for the cost. I loop over both to create the children, so the colour and setup are written only once.

Recycling is the edge case. A reused LinearLayout still holds its old children, so I call removeAllViews before adding new ones. Otherwise lines would pile up as the list scrolls. Rebuilding the two TextViews on each bind costs a little, but it keeps things simple. The class comment now says "name" instead of "text". A test should check that a row has exactly two TextView children, the name and then the points with the units, and that a recycled row still has exactly two, showing the new reward.